The plugin's event and spawn code is hard to read because the random-number variables have throwaway names like x, xy, xx, r1 and r2. The hit handler for Orus is one example. A reader cannot tell which value picks a bar colour, which picks a potion effect, and which is the boss's health percentage. I want these locals to have descriptive Spanish names that say what each one holds, consistent with the rest of the code. Behaviour must not change: the same ranges, effects, colours and bar values.

In the Orus hit handler, a Random named x feeds r, which falls in 1..5 and goes to generarPosionAleatoria. Inside the bossbar loop, a Random named xy produces xx in 1..7 for generarColor. The health share is built in two steps: r1 is 100 times Main.miOrus.getSalud(), and r2 is r1 divided by the parsed saludDeOrusMob. None of these names says what it holds. The same x/xx pattern repeats in other listeners and classes, so I am renaming across the project rather than in this one file.

I am giving the Random objects names such as aleatorio and aleatorioColor, the colour index numeroColor, and the health share porcentaje. I am folding r1 and r2 into one expression. Java evaluates 100*salud/max left to right, so the multiply still happens before the integer division. The result is identical, including truncation: 270 of 300 still gives 90. The overflow noted above about 21 million health is unchanged, so I keep that comment and update its wording to the new name. I leave r alone because it is already short, conventional, and sits right next to the call it feeds. I am not switching to nextInt, because that would be a behavioural change rather than a rename.

Since this is a pure rename, the thing to check is that the range comments still match their variables. The bossbar should still receive the same percentage for a given health and configured maximum. A test could pin down that percentage calculation, for example health 270 of max 300 gives 90. The project should also still compile, with no leftover references to the old names.